The payment tests for ONEA and SONABEL only ever pay the first bill in the unpaid list. A mistake that always settles row 1, whatever row the cashier picked, would pass them unnoticed. Both tests should select a bill other than the first. They should then prove that this bill is the one recorded, by checking the amount computed for it and by confirming which bill is still listed afterwards. The SONABEL test should also run against the subscriber and user data the suite now relies on, so it stays independent of the other tests.

Today the ONEA test selects row 1, deselects it, then selects row 1 again before computing and paying. The remaining bill it expects is 8500, so the paid one was the 8000 bill in the first row. The SONABEL test logs in as "sali" with "1111", searches exploitation "01", police "2999000", key "1", and also pays row 1: it shows 15000 and computes a total of 15500. In both cases the selected row and the first row are the same. If the payment ignored the selection, neither test could tell.

For ONEA I keep the toggle check, where a second click on row 1 brings the counter back to 0. After that I click row 2 instead of row 1. The computed amount and the amount including tax should both be 8500. Once the payment succeeds, searching "0109990001" again should show a single occurrence whose amount due is "8000". That way the bill left behind is the one nobody selected. I update the comment to say that only the newer bill is paid.

SONABEL needs more care. I move it to user "mariam" with "2468" and to police "9876543" with key "2". The first row shows "22000", and paying row 2 also computes 22000. The amounts therefore may not tell the two bills apart, so an amount check alone would prove nothing. I assert the period of the one remaining bill instead: year and month joined give "2024/02". The confirmation step uses the new code "2468". The search now runs twice with the same three fields, so I put it in a private helper and call it before and after the payment. That keeps both searches identical.

This fixture probably depends on state set by other tests. The login test changes mariam's password, and if it leaves it changed, a later SONABEL login with "2468" would fail depending on test order. So the password-change test has to change it back. It now sets "4812", which according to that test's comment encrypts to a form holding ";". It checks that the new password logs in, then changes the password back to "2468" and checks that login too. I still need to confirm that the data for subscriber 9876543/2 has two unpaid bills, one of them for 2024/02, and that mariam is allowed to use SONABEL.

I considered leaving SONABEL on the old subscriber and simply clicking row 2. The old fixture's bills are not known to me well enough to build a discriminating assertion on them. The new fixture lets the remaining period pin the result down. A simpler option for ONEA would be to check only the paid amount. Checking the remaining row as well catches a payment that records the right amount against the wrong bill.

Edge cases: the list may not be sorted the way I assume, so I rely on the fixture's order and on the final period check. The success messages differ between the two screens, one with "!" and one without, and I keep each as it is. The notification check after the ONEA payment stays as it is.